On the device guide detail screen, tapping the video or audio entry before the chapter data has loaded, or after that request fails, crashes the app. The user should instead see the existing "找不到视频~" or "找不到音频~" notice, and the screen should stay usable.

The click handlers on the video entry and on binding.llAudio both read courseBean.videoUrl or courseBean.audioUrl straight away. The comment next to them says courseBean is assigned only when the chapter request succeeds. So while the request is still pending, or if it fails, courseBean is probably null, and a tap throws a NullPointerException. Each handler already has a fallback for an empty URL: it shows a toast and returns. I want a missing courseBean to take that same path.

The simplest fix is to add a null check in front of TextUtils.isEmpty in both handlers. Other options include disabling the views until the data arrives, or giving courseBean a default instance. Either would need changes in the request callback and could leave state out of sync. Another option is to show a separate "loading" message, but the existing toasts already tell the user the item is unavailable, which is good enough here. A test should tap each entry while courseBean is null and check that the app does not crash and the matching toast appears. It should also confirm that a loaded bean with a non-empty URL still gets past the guard.